The filter DAO, the filter definition adapter and related model classes are moving to Kotlin, and the filter screen activity has to keep compiling and working against their new shapes. Today it reaches these classes through Java-style getters and setters, which no longer line up with what the Kotlin classes expose. The filter screen should behave exactly as it does now. The default "my space" filter, the saved definition selection, the status and sort choices, and the definitions summary text must all keep working, so users see no change when filtering.

Right now the activity talks to ESP_LIB_FilterDAO and ESP_LIB_FilterDefinitionAdapter through Kotlin's synthetic accessors for Java classes. It sets mySpace on the default filter, reads selectedDefinations and statusText as properties, and calls setDefinationIds and setOnUpdate as setter methods. Once those classes are in Kotlin, the mapping changes. The DAO's boolean becomes isMySpace. The adapter exposes definationIds and onUpdate as real mutable properties, so they are assigned. It exposes the selected definitions and the status text through explicit getSelectedDefinations() and getStatusText() functions, probably because they are computed values and not backing fields. In each case I follow whatever the new declarations actually provide, and I do not add adapter properties just to keep the old call shape.

The behavior has to stay the same. definitionIds still comes from a safe call on filterDefinitionAdapter, so when the definitions list never loaded (single tab, no connection, or a failed call) it is still null and not an empty list. A saved selection is restored only when it is non-empty, and otherwise "All" stays checked. The summary text is set once from the adapter's initial state and then kept current through the callback. I also fix the comment so it names onUpdate and not setOnUpdate. Statuses still travel as strings for setStatusFilter to parse back.

The same migration reaches other call sites. The submission request fragment now assigns definitionIds and statuses directly. The list fragment reads isSubmission and isSingleTab as properties, and the application's definition values and ids go through explicit getters. The tabs fragment assigns listDefIds and the related fields. I still need to check any remaining Java callers that reach these classes. A test should pin down four things: the default filter has isMySpace true and empty statuses and definitions, definitionIds is null when the adapter was never built, a saved non-empty selection is restored, and the summary text follows adapter updates.